The mobile field on the contact edit/add screen writes what the user types into the view model's mobile value. It should write into the phone value instead, so that the typed number ends up where the rest of the screen and the saved contact read it.

Right now MobileInverseListener reads the text from owner.mobileEdit through ContactEditAddLayout.getContent. It then takes owner.viewModel, and if that is non-null, calls vm.getMobile() and sets the text on that LiveData when it is non-null. The field is therefore bound to the view model's mobile property, while the screen now probably uses getPhone as the single source for the number. That is why the typed text misses its target. The fix is to fetch vm.getPhone() in the listener and leave the null guards and setValue call as they are. I update the class Javadoc and the inline comment to say "phone". The local variable can keep the name mobile, because it still describes the field.

I also need to check whether the forward binding for mobileEdit reads from getPhone too. Otherwise the binding is not truly two-way. I can probably leave any other callers of getMobile alone. A test should bind a view model, type into mobileEdit, and check that phone holds the text and mobile is unchanged. It should also confirm that a null view model, or a null phone LiveData, causes no write and no crash.